At app start nothing initializes the platform info service, so outgoing PB request heads lack what the server expects in them: the app version name and code, the app id, the platform id and the device's screen. The only place these are set today is a test, with made-up values. The app itself should supply the real values during start-up, before anything can send a PB request: the package's version code, the version the start names, the player set-up's platform, the share set-up's QQ app id and a phone device profile. That way every request head is complete from the first call.

Today SVApplication.onCreate runs Beacon init and then the new-tracking (DT) block, but never calls init on IVBPlatformInfoService. The PB test fills that gap by calling init itself with invented numbers (version "2.5.0", code 1234, app id 1000110, platform 3) and its own device and version callbacks. So the test passes while the real app sends heads without version, app id, platform or screen info. The init belongs in the app's start-up, and the test should check what the start actually provides rather than what it sets up for itself.

Placement matters. The DT block's params start login, and login brings up the PB service, so the platform info has to be set before that block. Otherwise the earliest requests could go out with empty heads. I'll put it right after the Beacon init.

The values are the version name "1.0.20.10179", the platform 5490303 from the player set-up (also returned by the version callback), device type 1, and the QQ app id 101998178 from the share set-up. The version code comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. NameNotFoundException can't really happen for our own package, but it is checked, so I'll fall back to 0.

The callbacks need care. The platform info keeps them only weakly. Anonymous instances created inline in onCreate could be collected, and it would then lose the UI size and version answers. So I'll hold them as static final fields on SVApplication: a PlatformInfoCallback that reports UISizeType.REGULAR for both current-window and max sizes and device type 1, and a VersionInfoCallback returning 5490303. Moving the callback types and UISizeType into the application file lets the test drop those imports. The test keeps the IVBPlatformInfoService import because it still calls storeChannelId on it.

The test should stop calling init itself and rely on the start's values. It should still store a channel id of 77 and send a GetMyInviteCodeReq. It should then check that the head carries "1.0.20.10179" as the version name, "101998178" as the app id, 5490303 as the platform id, "77" as the sdk version, and the app version code the test environment reports. It should also check that the screen width and height in device_info are both positive, which shows the service read the real screen.